Debouncer's public API is confusing. tryAcquire returns true when the call is blocked, which is the opposite of what "acquire" suggests. Callers who want the 500 ms default have to go through an awkward static helper that takes a bitmask and a dummy argument. Rename the check to isThrottled so the boolean reads correctly, and give callers a plain way to use the default delay.

Today tryAcquire(int delay) sets locked and posts a delayed unlock through a Handler on the calling thread's Looper. It returns true while a previous call is still inside its delay. So a true result means "throttled", not "acquired", and callers have to write !tryAcquire(...) to mean "let it through". The default path is tryAcquire$default(debouncer, int, mask, Object). It picks 500 when bit 0 of the mask is set and otherwise passes the int through, which makes every call site carry the magic arguments 0, 1, null. I'm renaming the method to isThrottled(int) and adding a no-arg isThrottled() that calls isThrottled(500). I prefer this to keeping the mask helper under a new name because an ordinary overload states the default directly and removes the odd static form.

The locking logic, the Handler and Looper requirement, and its comment stay the same apart from the name. The callers in ViewBindings need updating: both default-delay listeners move to isThrottled(), and the custom-millis listener moves to isThrottled(millis). Their comments should mention the new name too. The SharedPartsTest case should still pin down the sequence: first call false, second call true, and after idling the main looper for 500 ms, the no-arg isThrottled() returns false again. That checks that the lock taken by the first isThrottled(500) call really releases after 500 ms.